In the SQL tools and external tools settings dialogs, Apply stores the dialog's live tool list and objects in the config. Later edits in the still-open dialog then change the saved config before OK or Apply is pressed, even if the user cancels. Config and dialog should stay independent.

Right now both saveSettings methods hand t.getObjects() straight to c.setSqlTools and c.setExternalTools. The config ends up holding the same list and the same SQLTool or ExternalTool instances that the holder keeps editing. Apply keeps the dialog open, so any further edit to a tool in the dialog mutates what the config already references. A cancel then cannot undo it, and a later background save may persist it. Copying only the list, for example with new ArrayList, would not help, because the elements would still be shared. So I map each tool through its copy constructor, SQLTool::new and ExternalTool::new, and collect into a fresh list. I still need to confirm that those copy constructors exist and copy every field, including any nested mutable state.

I also need to check that Collectors is imported. I'll update the SQL comment so it says copies are written. There is probably a matching problem in the other direction: when the dialog loads its tools from the config, it may hand out the config's instances too. That path still needs a look. A test should press Apply, edit a tool's field in the holder, and assert that the config's tool keeps its old value and is a different instance.